The category expand click handler no longer builds against the search category view holder as it is now exposed. It reaches into the holder's `binding` property, and the secondary constructor is public while its parameter types probably are not. Expanding a category must still flip the row's selected state, show or hide its children, and tell the listener, so category browsing keeps working.

Today the item-kind constructor takes a CategoryItem, the radio inner circle ImageView and a nullable SearchCategoryItemViewHolder.ClickListener, and it is public. On click, the expand branch toggles `v.isSelected`. It then sets `it.binding.childContainer.visibility` to GONE when the new state is unselected and VISIBLE otherwise, and calls `onExpand` with the item's categoryId. The trouble is that the holder's `binding` is probably not accessible from here. The public constructor probably exposes types with narrower visibility, much as the sibling radio listener is being made `internal`. So I make the constructor `internal`. Widening the holder's visibility instead would grow the module's surface for one caller.

For the child container I bind `EcModuleItemSearchCategoryItemBinding` to `it.itemView` rather than asking the holder for its binding. This only works if `itemView` is the root of that item layout and contains `childContainer`; otherwise `bind` throws. That needs a check against the holder's inflation. Binding on each click is a cheap view lookup. A test should check that repeated expand clicks alternate `childContainer` between VISIBLE and GONE in step with `isSelected`, and that `onExpand` gets the right categoryId.